The cache manager test only covers the ICacheManager service, which lists caches, shows their contents and refreshes them. It never opens the cache admin screens (index, showcachelog, showcontent, shownodes) through the web layer. I want coverage showing that each screen opens for a logged-in admin and renders its list columns from the seeded list settings. Without it, a broken page or missing configuration would go unnoticed.

Today CacheManagerTest gets the cache manager, checks that getCacheinfo and getCacheContent return the platform caches, and checks that refreshCaches returns as many entries as there are caches. Nothing requests the /fasp/admin/cache pages themselves. So a page whose settings rows are missing from db/v2core_fwadmin.sql, or whose page wiring fails, would still pass. Other tests in the project already log in with LoginFilterTest.login and pass the tokenid on WebAppServer.get, and I'll follow that same pattern here rather than building a session by hand.

I'll add one test that logs in as 87_sys_admin. It then loops over the four pages, using cachename=cache.common.globalconfig so showcontent has a real cache to display. For each page it asserts a 200 status and checks that the body contains a guid starting with C-fasp-admin-cache- followed by the page name and a dash. That pins down that the list columns come from the stored settings, not just that some HTML came back. I'll pass the page name as the assertion message so a failure says which screen broke. The test class comment also needs a short addition to mention the screens.